On a product page, the heart shows the product as saved whatever size is picked. When a shirt is saved in L / Blue and the shopper picks another size, tapping that filled heart should take the shirt off the wishlist. It should not add the new size or leave a stale entry behind. Otherwise the heart and the wishlist disagree.

Right now `toggleWishlist(productId, variationId)` just forwards to `setBookmark` with whatever variation is currently selected. The page's heart reflects whether the product is saved at all, probably through `isInWishlist`/`containsProduct`. So after saving the L / Blue variation and switching to another size, the heart is filled, but the toggle goes out with the new variation id. Judging by the doc comment, `setBookmark` only removes an entry when both product and variation match, so the tap probably saves or replaces instead of removing. I'll resolve the variation inside `toggleWishlist`. If `toMap()` already has an entry for the product, I pass the variation it is saved with, so the toggle removes exactly that entry. Otherwise I fall back to the given variation. Fixing this in the repository default, rather than at each page call site, keeps every caller consistent.

The test opens the linen-shirt page and picks the last variation button. It taps the heart and expects the banners to hold exactly Bookmark("1001", "100106"). Then it picks the first variation, taps again, and expects an empty list.